The course-detail action item binding is out of step with its view model and doesn't compile. It reads a movements field that the view model no longer exposes under that name, and it sets text through an unclear adapter, dn. It should read the movement field and set the name and duration texts through the standard data binding text adapter, as sibling bindings do.

Today executeBindings reads viewModel.movements when a view model is present. With no model it clears the listener on the previous field. It then loads the cover with ImageLoader.showImgUrl and sets tvName and tvDuration through dn.setText, where dn is an unclear name. The view model field is probably called movement now, so the read fails. I'm changing only that field reference and leaving the null handling, the listener update and the null URL and name on clear as they are. For the text calls I'm using the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings being updated alongside this one do. That avoids clashing with any local adapter of the same name.

I still need to check that the movement field has the same observable type that movements had, so the registered listener and dirty bit keep working. A test should bind a model with a movement and check that the name and duration text appear. It should then clear the model and check that both texts are null.